The static accessor on VideoActivity that hands out the activity's media controller is called getStatusView, even though it returns a MediaController and nothing else. Anyone reading the event listener or the tests has to remember that "status view" means the controller, which makes the caching, download-rate and controller-visibility code harder to follow. I want the accessor to be named after what it returns, with every caller updated to match. Playback and controller behaviour, including how absent controllers are handled, must stay exactly as they are.

Today VideoActivity exposes a public static getStatusView(VideoActivity a) that simply returns a.mediaController, typed as MediaController. It sits alongside other static accessors that the rest of the package uses to reach into the activity, such as getService, getMediaUri, getPreferences, setCaching and isStreaming. The name is the only thing wrong with it: there is no separate status view object. The method returns the same controller whose file name label, battery label, lock button and side panels the tests inspect.

The main production callers are in PlayerEventListener. When caching updates arrive, it clears the caching flag and, if the controller is non-null, passes the ranges and the service's length to setCachingUpdate. For the cache speed report it calls setCachingSpeed, but only for non-native, non-rtsp media with vplayer_file_cache on and when not streaming. onCachingComplete calls setCachingComplete. onDownloadRateChanged calls setDownloadRate for non-native media when the file cache is off or the media is streaming. Each of these reads "getStatusView(...).set..." which hides the fact that the controller is what shows this information.

I am going with a straight rename to getMediaController, which matches the field it returns. I am not leaving getStatusView behind as a forwarding alias. The accessor is a static helper used inside the project, so every caller can change at once, and two names for one thing is the confusion I'm trying to remove. I am also keeping the accessor rather than making callers read the field directly, because the rest of PlayerEventListener goes through the same static-accessor style, and breaking that for one field would look odd.

The behaviour must not move. The null checks in PlayerEventListener stay in place, wrapped around the renamed call, so a missing controller is still skipped the same way. The conditions that gate cache speed and download rate keep their exact terms and order. The method's body stays a.mediaController. Besides VideoActivity and PlayerEventListener, I still need to search the project for any other getStatusView reference, since a leftover one would fail to compile.

In the test class, every use moves to the new name. That covers the check that the controller hides after its timeout, the Back press delivered to the controller's window, the battery percentage text, and the menu helper that clicks mediacontroller_left_panel. It also covers the tests for the controller buttons, the lock and mode button, and the brightness gesture. In the test that opens an address with an empty displayName, I'll rename the local from "unnamed" to "controller", since it holds the controller and only its file-name label is being checked.

No new test is needed because nothing observable changes. The existing tests already pin down what matters. The controller must still be attached and showing after playback starts, and hidden after the idle period. A single Back must still finish the activity. The battery label must read "90%" for level 45 out of 50. An empty display name must still give the title "live.mp4". The lock must still set both panels to GONE. If these all still pass under the new name, the rename is purely a naming change.